Usage unit conversion does not give the expected whole-number result when the amount is fractional. For example, 1.3 megabytes converted to kilobytes should come back as exactly 1331. Usage statistics report fractional quantities, so these conversions need to produce consistent whole results.

The existing checks on UsageUnitUtils.convertAmount use only whole inputs. Examples are 3145728 bytes to 3 megabytes, 3 megabytes to 3072 kilobytes, 172800 seconds to 2 days, and 5 "time" to "byte" staying 5. None of them exercise a fractional amount. 1.3 times 1024 is 1331.2. My guess is that the current code either keeps the fractional part or carries the input's scale into the result, so it does not return 1331 with scale 0. I still need to read the method to see which it is, and whether it can throw on a fraction.

The fix should give a whole-number result for fractional inputs. It also must not disturb the integer cases already asserted, in either direction: multiplying up to a smaller unit and dividing down to a larger one. It must not change the pass-through for incompatible units either. Because assertEquals on BigDecimal compares scale as well as value, the new test pins down both the value 1331 and that no trailing decimals remain. That does not settle how 1331.2 is brought to a whole number, but the assertions around it keep the existing behaviour fixed.